The confirm-order screen's job 23 behaviours still have no tests in the package-order job tests. The points field should never take more than what is left to pay once a coupon is applied, even when the user's balance is larger. A coupon whose condition isn't met should show the reason and stay unapplied. Placing an order with no coupon should send none. An order the server reports as already paid should close the order screens with a success message. These money paths are easy to break silently, so each one needs a test that fails when it regresses.

The order flow already has tests that confirm an order and show the pay popup. What nothing checks is how points interact with coupons. In the first new test I start from a confirm screen with a 9000 balance and type 6000 points. The field should drop to 5000 and the need-price should read ¥0, so points probably convert at 100 to the yuan against a ¥50 price. Picking coupon 1 should raise the toast "未满100元" and leave "1张可用" in the coupon info, meaning it is refused. Picking coupon 0 should lower the cap to 4000. Then 1234 points should give ¥27.66, and empty points should give ¥40. Picking coupon 0 a second time should deselect it and bring the price back to ¥50. Submitting after that must send jifen as "0" and no coupon_code field at all. A missing field is a different case from an empty one, so the test checks that the field is null.

ClickUtil keeps its last tap time in a static and swallows taps that come too close together. Before each repeated pick I set lastClickTime to Long.MIN_VALUE with ReflectionHelpers. Without that, the second pick would silently do nothing and the assertions would test the wrong state.

The second test covers the already-paid case. I confirm with no points and reply to sub_order. Then I press pay with an rsaSign reply of status 1, which the test comment notes only the tests send. I expect the toast "购买成功", the confirm activity finishing, and the popup closed. This mirrors the existing test where the screen stays open. Other job test classes import helpers like press, shown and tap from this class statically, so those helpers have to stay static and reachable while I add these tests.